When the text container loads an image file into a native bitmap, the native buffer is freed only if loading succeeds. If the load returns false or throws, the buffer leaks. This drains native memory over repeated loads, so it should be released on every path.

Right now, inside the file-exists branch, I allocate a TBitmap with alloc(w, h, TPAF_RGB32_B8G8R8A8) and call TImageUtils.loadFile2TBitmap. tbitmap.free() is only reached when that call returns true, after toAndroidBitmap. A false return skips the free, and so does a TException thrown from alloc, the load or the conversion. Each failed load then leaves a native allocation behind. Files that exist but fail to decode are probably the common way this happens.

The fix is to wrap the alloc/load/convert sequence in an inner try whose finally calls tbitmap.free(). I keep the existing outer catch of TException so error handling stays the same. One case needs a look: if alloc itself throws, free will run on a TBitmap that was never allocated. I need to confirm free tolerates that. A test should check that free runs once each for a successful load, a failed load and a thrown exception.